The OTA panel's widget accessors have names that say nothing about what the widgets do. The combo box that holds the list of UART ports is called spareCombo. The button that refreshes that port list is called portField, even though it is a button and not a field. The button that starts a bluetooth device scan is called statusButton. Anyone reading the controller, the scan-complete handler or the connect listener has to trace the layout code to learn which control is which. The getters should be named after what each control does. The panel's behaviour should not change.

Today the panel's layout puts spareCombo next to the Port label, with portField in column 2 beside it. The panel code carries a comment explaining that the combo's constraints are named after portField even though the combo is spareCombo. statusButton sits in the device row and starts disabled. In SpotaController, getStatusButton is enabled once the device list has entries and disabled when a scan starts. It carries the "Refreshes the list of available bluetooth devices" tooltip and gets the ScanToggleListener. getPortField gets the port-refresh tooltip and the PortRefreshListener. getSpareCombo receives the port-name model.

The names are simply misleading, so this is a rename. I'll call them portCombo, portRefreshButton and deviceRefreshButton, which match their tooltips and listeners. The panel's fields, getters and the portField-named GridBag constraint change together. Then the explanatory comment can shrink to a note that portRefreshButton sits to the right of portCombo. I could keep the old getters as aliases, but the callers are few enough to update directly, and aliases would leave the confusion in place.

Every call site has to move together or the build breaks. In SpotaController that means the places that fill the port model at startup and again on refresh, set icons and tooltips, wire listeners, and enable or disable the device button around scanning. ScanCompleteHandler re-enables the device button. ConnectButtonListener reads the selected port. I'll also adjust the comment about which buttons start disabled so it says "device refresh" instead of "status". Other references to the old getters probably exist elsewhere, and I still need to search for them.

There is no behaviour change, so compiling is the main check. A light UI test could confirm that the port combo gets the port names with index 0 selected when it is non-empty. It could also confirm that the device refresh button starts disabled, is turned off when a scan begins, and comes back on after the scan completes.